NoteBgFragment, the bottom sheet for picking a note's background, refers to its theme, its layout and every view it binds by bare integer literals. These numbers say nothing about which resource is meant. They also break silently whenever resource ids are renumbered, and the failure only shows up when the sheet opens. I want the fragment to refer to those resources by their symbolic names. That way the code is readable, a reference to a resource that no longer exists fails at compile time, and the sheet keeps binding to the same views it binds today. This matches the cleanup happening in other dialogs.

Right now `getTheme()` returns 2131952072. `onCreateView` inflates layout 2131558533 and then fills a `CornerShapeHolder` through `boundView<T>(id)` for seventeen numeric view ids. Some results go into fields such as `topRightCorner`, `bottomLeftCorner`, `topLeftCornerSize` and the four edges. Others are bound only so the lookup fails if the view is missing. Finally the root is cast to `MaterialCardView` and stored as `topLeftCorner`. These integers are generated resource values, not stable names. If the resource table shifts, the same code silently points at a different layout or view, or throws when the sheet opens. A reader also cannot tell from the code what any binding refers to.

The fix is to use the `R` symbols: `R.style.NoteBgSheetTheme`, `R.layout.note_bg_sheet`, and `R.id.*` names for each view. The same substitution is being made in other classes, such as `VoiceNoteDialog`, `BlockViewHolder` and the folder menu binding. Keeping the style consistent across those matters. The alternative would be named constants local to this file, but those would carry the same stale numbers and give no compile-time check, so they don't help. I keep the existing `boundView` calls, their order and their generic types exactly as they are. The comment says the first missing view fails the inflation, so the order decides which id gets reported. The `view as MaterialCardView` cast also has to stay matched to the layout's root.

The main risk is assigning the wrong name to a number. Each literal must map to the resource that currently carries that value, such as `noteBgDone` for the first `TextView` and `noteBgSwatch1` through `noteBgSwatch6` for the six trailing `View`s. Two names need a closer look. `colorSheetDivider` sits among `noteBg*` ids, so it is probably shared with another layout, and I need to confirm it really is present in `note_bg_sheet`. `noteBgDivider2` follows it. The field names in `CornerShapeHolder` are unrelated to what the views are, so I don't rename them. I only change the ids passed in. The file also needs the project's `R` import, and I should check whether it is already there, as `BlockViewHolder` needed it added.

For testing, opening the sheet should inflate without an exception, with the expanded bottom-sheet behavior and the theme applied as before. An instrumented test that launches `NoteBgFragment` and asserts that the bound fields are non-null and of the expected types would catch a mis-mapped id. Compiling against the resources is itself the check that every referenced name exists.